The contact-form tests (email seller, make an offer), along with the payment and shipping calculator tests, start their screens from hand-built intents. They pass in a "vehicle" extra taken from a search result, or a title and price typed into the test itself. That skips the one path a real user takes, which is tapping a button on the vehicle detail screen. If the detail screen starts passing different extras, these tests would still pass while the real screens break.

These tests should instead open the detail screen for a known sample listing, tap the real button, and check what the screen that opens shows and sends. An inspection-report request should get a test of its own.

Today the shared helper for the contact-form tests, ContactForm, has two parts. cheapestListing starts and resets the stub server, runs a price-ascending VehicleSearchQuery through ElasticVehicleQuerySearchDataSource, and takes the first result. open wraps that model in an Intent under the "vehicle" key, adds whatever extras the test passes, and builds the activity with Robolectric. So the test decides what the form receives. The emailType, useFullScreen and includeInspectionReport extras are all made up by the tests. Nothing checks that the detail screen sends the same things.

I want the form to come from the detail screen. fromDetail(dealerId, adId, button) calls DetailScreen.freshData, opens the detail screen for that listing, asserts the button is shown, and clicks it. It then reads the started Intent and launches whatever class the Intent names. Class.forName on the component name lets one helper serve both EmailSellerActivity and MakeAnOfferActivity without the caller naming the class. A ClassNotFoundException becomes an AssertionError, because a bad component name is a test failure, not a checked condition.

I could keep open and just feed it the Intent from the detail screen, but every caller would then repeat the click-and-capture steps. One helper that owns the whole path fits better. The "form is remembered" check used to build a second form with new extras. Now reopen relaunches the same class with form.getIntent(), which is closer to a user returning to the form. The imports for Parcelable, TraderApp, the search classes, Robolectric and RuntimeEnvironment are no longer used, and assertTrue is needed.

The test files change to match. The email test uses listing 2004/100026 with buttonEmailSeller. It checks adId "100026", dealerId "2004", and a message that contains "2015 Yamaha WR250R". The inspection-report message moves to its own test, which taps inspectionReportEmailButton on 100033. The payment and shipping calculator tests open the detail screen the same way, through paymentsButton and optionTwoButton, and check the title the detail screen passes along. The make-an-offer test switches to fromDetail as well. DetailScreen itself probably needs freshData, openDetail, started and open for all of this. I still need to confirm its signatures match how I call them here.

Edge cases. The button must actually be visible, or the click proves nothing. That is why the isShown assertion comes before performClick. started must return the Intent the detail screen fired, not null. Tests should pin the listing's real identity: the adId and dealerId in the lead, the year, make and model text, the $4,630 price the calculators show, and the inspection-report message text.